Nothing in the story test suite checks what happens after the demo for a boss stage. The flow from the demo into the boss stage's dialogue event and on into that stage is unguarded. A test is wanted that pins it down, so a regression in this sequence gets caught.

The story tests drive the game through GameDriver helpers such as waitFor, press, frames, readScenes and loadStage, and they run in name order (a_, b_, …). A d_ slot belongs between the earlier tests and e_theFireballHintShowsOnceUpHigh. I set up the state by hand. lastStage is 15 so the next stage is a boss stage, fadingOut is cleared, and screenState is 5. Then I wait for screenState 7, which is probably the demo screen, and press num(0) to move past it. After that I expect ah.state to become 3, with as.phase at 10 and ah.dialogType at 14, which appear to be the boss event's values.

The test clicks through the scenes with readScenes and asserts that g.stage is 15. The wait limits are loose, 300 and 100, so the test does not turn flaky. At the end I call loadStage(0) so that e_ and the later tests start from a known stage and do not inherit the boss stage. Only the test file changes.